On the Yotpo earn-rewards list, every row comes up blank because the adapter binds nothing into the row views. Each row should show its campaign's title and its reward text, so members can see what actions earn rewards and what each one gives.

Right now onBindViewHolder in EarnRewardAdapter is empty, so each recycled row keeps whatever its layout starts with and the list shows nothing useful. The items already carry a title and a rewardText, and RewardsPointActivity reads those same fields from the campaigns it observes. The fix is to write items[position].title into the earn_title view and items[position].rewardText into the earn_reward view on every bind. Setting both values on every bind also keeps recycled rows from showing stale text.

I look the TextViews up with findViewById on holder.binding.root and do not use generated binding fields. That way this code never reads the binding's generated fields for those ids. I should confirm that the row layout really defines earn_title and earn_reward, or the lookup returns null and crashes. Title or rewardText may be null, and a TextView then shows empty, which is fine. A test should bind a few items and check that each row shows its own title and reward text, including after the row is recycled.